The composable column and button-label content classes override `invoke` with meaningless parameter names `p1`, `p2` and `p3`. That makes it hard to tell which argument is the layout scope, the composer and the change mask. Give them descriptive names across these classes, with no change in behaviour.

Each of these classes implements `Function3<ColumnScope or RowScope, Composer?, Int, Unit>`. Each has an `invoke(p1, p2, p3)` that wraps its body in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and calls it with `p2!!` and `0`. Only `p2` is actually read. From the name alone, a reader has to work out that it is the composer and that `p3` is the change mask. In `DeviceInfoColumnContent` I am renaming the parameters to `scope`, `composer` and `` `$changed` ``. I do the same in `VersionColumnContent`, `UpdateCheckButtonLabel`, `UpdateInstallButtonLabel` and probably the other similar content classes, so they all read alike.

The rename is purely cosmetic. The forced unwrap, the literal `0` passed as the changed mask, and the cast all stay exactly as they are. I am not restructuring the call here. `` `$changed` `` needs backticks because of the dollar sign, but it matches the Compose convention. Nothing should change at runtime, so a simple render check of the info column, the device line, and the online/offline text is enough.